The operators in the rx.operators package, such as the "any" operator, are written against types and methods with short, unclear names like `p`, `q_2`, `y2.e_2`, `t`, `c`, `j` and `o`. The code comments repeat these names, so it is hard to tell what any line does or to check the operator's contract: one terminal event, a single true on the first match, false on completion. The operators should be expressed in the standard ReactiveX vocabulary (Observer, ObservableSource, Predicate, Disposable, onNext/onError/onComplete), with no change in behaviour.

AnyOperator extends SourceOperator and, on every subscription, wraps the incoming observer in a fresh AnyObserver and subscribes that to the source. The observer keeps the upstream handle only when a validation helper accepts it, and then passes itself downstream. Each value that arrives before `done` is set goes through the predicate. If the predicate throws, a fatal-error check runs first, then the upstream is disposed, then the error is routed through the observer's own error method, which sets `done`. On the first match it sets `done`, disposes upstream, emits true and completes. On completion without a match it emits false and completes. Any error that arrives after `done` goes to a global handler instead of downstream.

The logic is sound, but every name is opaque. `b` stands for onSubscribe, `a` for onError, `c` for onNext, `j` for onComplete, `o` for dispose, `k` for isDisposed, `t` for the subscribe hook, and `d` on the source for subscribe. The comments refer to these letters too, so I can't verify the contract by reading the code. I want each identifier replaced by the ReactiveX name that matches its role: Observer, ObservableSource, Predicate.test, Disposable, DisposableHelper.validate, Exceptions.throwIfFatal, RxJavaPlugins.onError. The comments should be rewritten to match.

I could leave the names and add explanatory comments, or add local aliases. Both keep two vocabularies alive and still hide the real contract behind the letters, so I'm renaming outright. Where the code already uses package-qualified references, I'll keep them fully qualified under the real package paths. For the handful of core types in the imports, I'll switch the imports. This keeps the rename mechanical and easy to check against the surrounding structure.

The rename must not reorder anything, because the ordering is the behaviour. Inside the predicate catch block, throwIfFatal has to come first, then `upstream.dispose()`, then `onError(ex)`. On a match, `done` must be set before dispose, so that a value or terminal signal arriving synchronously during disposal is ignored and exactly one true is emitted. The `done` guard in onComplete and the plugin fallback in onError stay as they are.

The @Override annotations force consistency across files. AnyOperator only compiles if SourceOperator extends Observable and declares an ObservableSource `source`, with the hook named subscribeActual. So SourceOperator has to change at the same time. SingleAny needs the same treatment: Single, SingleObserver, fuseToObservable going through RxJavaPlugins.onAssembly, and SingleAnyObserver. FilterOperator builds on a fuseable base observer, so its fields and helpers become sourceMode/NONE, downstream, qd, fail, requestFusion and transitiveBoundaryFusion. EmptyMaybe becomes an Observable implementing ScalarCallable and completes through EmptyDisposable. Other operators in the package probably use the same names and still need a look.

Tests should pin the observable contract, not the names. They should check that:
- a source with a matching item emits a single true followed by completion, and upstream is disposed;
- an empty source, or one with no match, emits false then completes;
- a throwing predicate disposes upstream and delivers exactly that error;
- an error after a result goes to the RxJavaPlugins error handler, not downstream;
- each subscription gets independent state.

The same cases through SingleAny, and through its fuseToObservable path, should agree with AnyOperator.